The prompt list screen and its related screens call the list adapter, the RecyclerView and the bottom-sheet dialog through one- or two-letter method names such as O, j, S, p1 and m. Nobody reading the code can tell what they do. Deleting a row, inserting a new script at the top, reloading the list, scrolling to the top and enabling the animated sheet dismiss should all read as what they are. The goal is code that is easier to review and maintain, with no change in behaviour.

In this fragment the short names cover every list operation. After a folder and its children are deleted with LitePal, and again after a single script is deleted, adapter.O is called with the model, and that call evidently removes the row. On an add event, adapter.j(0, model) puts the new script at index 0, and p1(0) on recycler_main1 brings it into view. On an update event, adapter.S receives TeleprompterModel.findNotInFolderAll() to replace the contents. Before the start dialog is shown, startDialog.m(true) is called. What these names mean is unclear from the code itself, so every reader has to work out each call's role from the code around it.

I plan to call the descriptive members instead: remove, addData, setList, scrollToPosition and setDismissWithAnimation. These should be the adapter, RecyclerView and BottomSheetDialog's own public methods. I could have added thin extension functions that wrap the short names, but that would keep the confusing names alive and add a layer for no gain. The same calls appear in TextFolderActivity (addData, setList, remove, setDismissWithAnimation), MainActivity (the bottom sheet) and MineFragment (setList in askUnread and the refresh-user handler), so they get the same treatment. That keeps one vocabulary across the project. Other call sites may exist and still need a search.

Ordering must stay exactly as it is. refreshEmptyView runs after the adapter call so the empty view tracks the current itemCount, and the update branch continues not to call it. The compiler has to resolve every renamed call with the same argument shapes: an index plus a model, a model, a list, an index, or a boolean. Beyond that, a test should confirm four things. Deleting the last folder shows the empty view. An add event puts the new script at position 0 and scrolls there. An update event reloads only models not in a folder. The sheets still dismiss with animation.